The Noble Man book has no tests, while Alice does. I want the same reader-level coverage for The Noble Man: opening it from the library, choices and stats, the bookmark, death and each go-back answer, and chapter end. The opening and death-recovery steps written for Alice are private to that test and would have to be copied. They should be shared so every book's tests use one version.

Today AliceTest holds two private helpers. `open()` builds MainActivity, clicks the "Alice" button, and builds Alice from the intent the library started, keeping the controller so the activity can be paused and resumed. `goBack(String)` taps "Continue", picks up the GoBackScreen that the death started, taps the chosen answer, confirms with "OK", then runs `reader.pause().resume()`. Nothing in either is specific to Alice apart from the button text and class, so a new NobleManTest would only duplicate them.

I'll move both into Screens as generic statics. `openBook` takes the button text and the activity class and returns the ActivityController, not the activity, because goBack has to pause and resume the same reader. `goBack` takes that controller and reads the activity through `reader.get()`. Then AliceTest calls the shared versions and its behaviour stays as before. The new tests for the death path should check that after each answer the reader shows the expected choice again and that dLife, dCool and the coin count match that answer.